The workflow code that reads incoming data still casts every table, row and column it pulls from the sheet's IDUParameters to `Table`, `Row` or `Column`. This clutters every access chain. The reads should drop those redundant casts and keep exactly the same behaviour.

In Kshc.process I take the first table from `sheet.getIdup().getTables()` and set its out-table's data object to the first `#`-separated part of the owner string. Later I fetch the column list of that table's first row. Both chains cast explicitly, `(Table)` on the table and `(Row)` on the row. The same pattern shows up in GpsAgent, Clyt, WlzfNew, PnwsClient, the Jcbk classes, Wlzf, AJSP_New and CreateSqlByRequest. The casts look like leftovers from when these collections were raw. The other call sites already hold them as `ArrayList<Table>`, `List<Row>` and `List<Column>`, so the element types are probably known at compile time now. I still need to check the declarations on IDUParameters, Table and Row before removing anything.

My plan is to strip the casts at every call site in one sweep. I don't want to keep them and just suppress warnings, because that would leave the noise in place. Runtime behaviour should not change. Index `0` is still read directly, so an empty table or an owner string with too few `#` parts fails exactly as it does today. Compiling is the real check. A test only needs to confirm that `columnList` and the out-data object come out unchanged.